The online acceptance check list fragment is hard to read and maintain, and it is out of step with the other list fragments. It registers with EventBus, wires up the pull-to-refresh layout, sets the adapter's empty view and sends its request through members with unclear one- or two-letter names. It takes its resources from a video-recording library's package and its CommonUtils from a location the other fragments no longer use. I want it to use the libraries' normal, readable APIs, the app's own resources and the shared utility class, with no change in behaviour.

Right now the fragment calls EventBus.b().j(this) to subscribe and EventBus.b().l(this) to unsubscribe. It hooks the refresh layout up by assigning refreshLayout.g0 = this and calling refreshLayout.t(this). It sets empty and "loaded all" views with adapter.x(...) and checks for existing rows through adapter.a_4. The request goes out through .a(new HttpResponseCallBack()). The class implements a.u.a.b.b.c.f_2 and e_2, and their callbacks are d(...) and k(...), which take an a.u.a.b.b.a.f_2. None of these names tells a reader what happens. Assigning a layout field directly also skips whatever the owning class does when a listener is set. R comes from com.mabeijianxi.smallvideorecord2, which is not where this app's layouts belong, and CommonUtils comes from app.util.

The sibling fragments move to the same vocabulary: AcceptanceRectifyListFragment, DesignModifyConfirmListFragment and OnlineAcceptanceListFragment. That gives me a clear target. The fragment should implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). It should use EventBus.getDefault().register and unregister, adapter.setEmptyView and getData(), and enqueue on the call. R should come from com.cylenex.jingxiangbao.R, and CommonUtils from app.common. I register the listeners through setOnRefreshListener and setOnLoadMoreListener and stop poking a field. The public setters are the supported path, and they keep the layout's own bookkeeping intact.

The behaviour has to stay exactly the same. The isEventBusRegistered guard stays around both register and unregister, so repeated onRootViewReady passes never double-subscribe. The lazy-load branch still shows the "loaded all" view only when hasMore is false, and still reloads only when the adapter already has rows. onRefresh keeps its comment and logic: reset pageIndex to 1, refresh the tab counts first, and reload without the loading indicator. onLoadMore still increments pageIndex and loads without the indicator. The success callback still reads pageIndex when the response arrives, which the existing comment calls out. The base class probably also has a no-argument onLoadMore, as DesignModifyConfirmListFragment suggests. The new onLoadMore(RefreshLayout) is then an overload and not a clash, but I should confirm it resolves as intended.

The R switch is the part most likely to break the build. item_acceptance_check, layout_empty_view, layout_has_loaded_all and color.transparent all need to resolve in the app's own R. The divider dimension keeps coming from com.cylenex.http.R.dimen.dp_8, so that reference stays as it is.

For the callbacks I use app.common.CommonUtils.finishRefresh on failure and setPageData on success. Each takes the same arguments as before: the refresh layout with pageIndex, and the adapter, pageIndex, paging data and layout. I need to check that these helpers do what the old ones did. On failure that means ending the refresh or load-more state correctly for page 1 versus later pages. On success it means replacing or appending rows and toggling "no more data". Other callers of the old CommonUtils packages, and of the old interface names, will need the same treatment across the project.

A test should check several things. Compilation against the real library APIs is the first bar. Pulling to refresh should reach onRefresh and reset pageIndex to 1. Scrolling to the end should reach onLoadMore and advance the page. An empty result should show layout_empty_view. A lazy load with hasMore false should show layout_has_loaded_all. The fragment should be registered exactly once after onRootViewReady and unregistered after onDestroy. A failed request should stop the refresh spinner.